On the fourth registration step, anything the user already entered, such as the "other" texts, interests and spinner selections, is wiped when the screen opens or reopens. Previously saved registration data should be restored and shown so users do not have to re-enter it.

Today onCreateView inflates the layout and calls initializeUserPhoto, initializeViews and then loadExistingData. Depending on what registrationActivity already holds, it calls the got*List callbacks such as gotCompetencyList, and gotValidFields when fieldsValidator is non-null. Only after that does it call resetFields, just before setFieldsVisibility. The existing comments say this outright: the callbacks restore spinner selections and loadExistingData fills the "other" texts and interests, and then resetFields clears them again. The cause is plainly the order of the calls.

Removing resetFields entirely would leave the fields in whatever state they had before loading, so I would rather move it. It belongs right after initializeViews, so the views exist when it runs, and before loadExistingData, so everything later fills in on top of a clean state. I also update the comment to describe the new order. One thing still needs a look: whether resetFields does anything that setFieldsVisibility or the callbacks depend on running late. A test should open the screen with saved data and confirm the texts, interests and spinner selections are still shown.